Null-safe equality and non-null parameter checks are spread over several helpers with clashing names and argument orders, such as `utils.ObjectUtils`, `checks.ObjectUtils`, `checks.Checks` and `u3.j_2.a`. Consolidate them on the Kotlin runtime's `Intrinsics`, with unchanged equality behaviour, so every call site reads the same way.

In this callback, case 4 decides whether to move on. It checks that `answerState` equals `NextQuestionAction.INSTANCE`, that `questionState` is a `Success`, and that at least 1000 ms have passed since `startTime`. The equality goes through `utils.ObjectUtils.areEqual`. Other classes do the same kind of null-safe comparison through `checks.ObjectUtils`, `checks.Checks` or `u3.j_2.a`, and their not-null checks take the name first and the value second. That argument order is easy to swap by mistake. I am moving everything onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter(value, name)`. I prefer that over promoting one of the local helpers because the Kotlin runtime is already a dependency, as the imports of `kotlin.Unit` elsewhere suggest.

Here only the import and the one call change. The condition and the 1000 ms bound stay as they are. I still need to confirm that `utils.ObjectUtils.areEqual` had plain null-safe equals semantics, so the swap keeps behaviour identical. A test should check that case 4 returns true only when all three conditions hold, and false when `answerState` is null or a different action.